Several classes have names that describe something other than what they hold, and that makes the code hard to follow. The state class used by the text field is called a list/player scroll state, though it holds the field's edit processor, text layout and flags. The "Reprendre" row uses a key selector and a card content class with generic or channel-oriented names. The wanted outcome is that these classes, and the text state's processor field, are named for what they actually are, with no change in behaviour.

In this dispatcher, kind 0 casts its first captured value to ListScrollState. When isPlaying() is true, it reads playerState, seekAction and tickAction. But its constructor and its other users show what the object really is. It is the text field's state: an o7.h_2 built with an initial w2.r value, plus observable flags. Its other users, KeyInputHandler.emit and the champTexte helper, treat playerState as an edit processor. They call L on a command list and read and write its i value. The name "player" and "scroll" just mislead. Likewise, kind 2 builds the "Reprendre" row with KeySelector(2) and ChannelItemContent. Those classes key a reprise by its film or episode id and render a reprise card, not a channel item.

I'll rename the state class to TextFieldState and its field to processor. I'll rename KeySelector to RepriseKeySelector and ChannelItemContent to RepriseCardContent. Here that means updating the imports, the kind 0 cast and field read, and the kind 2 constructions. I'm only renaming, not restructuring. The logic stays exactly as it is, including the isPlaying guard and the EmptyDisposable return. The derived list from t8.l_2.Z(second, 8) is still shared by size, factory, getter and the card content.

Every other reference has to move too: KeyInputHandler, KeyInputModifier, and UiHelpers.champTexte. SuggestionListBuilder imports a KeySelector from app.actions, which is a different class. It now needs its own clearly named selector, ItemKeySelector, which I still have to check exists in its package. A build that compiles, plus the existing text field and resume-row behaviour staying the same, is the main check. A test could confirm that the reprise keys and the card count still match the list.